The browser view no longer fits the reworked top bar and network helper, whose methods have been renamed. The bridges that pass grid preloads, row clicks, data requests and selection changes to the page's JavaScript are private inner classes of this view, so other browser pages cannot reuse them. Subclasses also cannot switch the layout type themselves. The browser should build against the new top bar and network helper, and keep the same behaviour: the same source switching, refresh, delete and upload checks, and the same JS callbacks. It should also let subclasses change the view type.

Right now the view drives the top bar through `onLocalDevice`, `onHomeMedia`, `refresh`, `changeArrow` and `setTitleImage`. It checks connectivity through `NetworkUtils.isNetworkAvailable` before uploading or deleting. It wires the current grid or list view to four private inner classes. `PreloadBridge`, `SelectionBridge`, `ItemClickRelay` and `ItemDataBridge` each forward their int arguments, boxed as `Integer`, to `HufHost.callJSFunction` under a fixed "huf.*" function name. `setViewType` is private, so only this class can build the grid view and rebind the listeners.

The top bar now exposes these calls under new names: `showLocal`, `showHome`, `refreshContent`, `setSidePanelOpen` and `setTitleIcon`. The network check now lives in `NetworkMediaBridge`. Every call site has to follow, including the `topBar.refreshContent()` inside the delete-completion runnable, which is easy to miss. The cloud-only `syncChanges` before the refresh stays as it is. The `topBar != null` guard around the side-panel arrow also stays.

For the bridges, I could keep them as inner classes and just widen their visibility. But an inner class is tied to this one view, and the point is that other browser pages can build the same bridges. So I make them standalone classes that take the owning view in their constructor, as in `new PreloadBridge(this)` and the matching calls in the listener rebinding. I pass the view rather than `mHufHost` on purpose. The inner classes read `mHufHost` when the callback fires, not when the bridge is created. Holding the owner and reading the host from it at call time keeps that timing, so a host that changes or is cleared after binding behaves as before. The standalone bridges must also keep the exact JS names and argument order, such as offset then count for data requests. Otherwise the page's handlers silently stop firing. I still need to look at how the new classes reach the host, and whether they need a package-visible accessor on the view.

Making `setViewType` protected lets subclasses switch between grid, list and detail layouts. The usual work then still runs: the lazy grid creation, the listener rebinding, the container visibility update and the ad refresh. I need to check that no subclass already declares its own `setViewType(LayoutType)`. Before this, such a method would have been unrelated. Now it would become an override and change behaviour quietly.

Besides this file, the top bar must actually provide the renamed methods, and `NetworkMediaBridge` must offer `isNetworkAvailable` taking the host. Any other page still using the old names has to move too. The now-unused imports for the request-data types may be left over, and I should tidy them if nothing else in the file needs them. The `@SuppressWarnings` annotations go with the classes.

A test should check that each bridge calls `callJSFunction` with the same function name and the same boxed arguments as before. The data bridge must pass its callback and param through unchanged. Switching to local or home media should call `showLocal` or `showHome` and set the matching title icon and watermark. A refresh should call `syncChanges` only when the source is `CL_Cloud`. Upload and delete should stop early when the network helper reports no connection. Finally, a subclass calling `setViewType` should end up with the listeners bound to the new current view.